The blurred, tinted background loader in ImageLoader misbehaves when an ImageView is reused, for example in a recycled list row. The result goes to a target that has no tie to the view. An older, slower load can finish after a newer one and overwrite the image with the wrong blurred background. Starting a new load into the same view should cancel whatever is still pending for that view, so the image always matches the latest request. The placeholder and error images should still show.

Right now the blur-and-tint request is delivered into an anonymous CustomTarget that only captures the ImageView. Glide binds a request to a view only when the target is a view target. So each call starts an independent request, and nothing stops a stale one from landing later. onResourceReady then sets the tinted copy from applyColorOverlay onto target, whichever request it came from. The placeholder and error drawables are configured on the request, but this target never applies them. onLoadCleared is empty.

The fix is to switch to CustomViewTarget<ImageView, Bitmap>, constructed with target. That way Glide tracks the request on the view and clears the previous one when a new load into the same view begins. I considered calling Glide's clear on the view by hand before each load. Binding through the target is more direct and keeps the existing custom onResourceReady with its Canvas overlay. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. I'll implement onResourceLoading and onLoadFailed to set the placeholder and error drawables on the view. I'll leave onResourceCleared empty, matching the current behaviour of keeping the last tinted bitmap. I still need to check whether anything else clears or recycles that bitmap, since the view keeps referencing it.

A test should start two loads into one ImageView, with the first resolving after the second, and assert that only the second result is displayed. It should also check that a failed load shows the error drawable.